The size-picker listener in the match sign-up flow is hard to read: its parameter has a meaningless name and it casts every list element by hand. It should read clearly and still put the picked size's text into the size field exactly as before.

Today `SizeSelectListener.a(int i)` fetches `activity.sizeItems.get(i)`, casts it to `SizeItem`, and writes its `text` into `mEtNum`. The cast is needed only because the list comes back untyped. Dropping the cast works only once `sizeItems` is declared with `SizeItem` as its element type in `AddContactActivity`. I still need to check that declaration and make that change there, or this will not compile. I keep the method name `a` because it overrides the picker's `c_2` interface and can't be renamed here. I rename the parameter to `index`, drop the cast and tighten the doc comment. The same naming cleanup runs through `SizeItem`, `MatchListAdapter` and `ApplySubmitListener`.

Behaviour stays the same. An index outside `sizeItems` still throws, and the comment continues to state that precondition instead of adding a bounds check the picker should never need. A test should check that picking entry n sets `mEtNum` to the text of the nth `SizeItem`.